BannerFragment is hard to read. The parameters of newInstance are called bool, bool2 and str, so callers can't tell which flag is which. The code that hides the container calls setVisibility with a bare 8. I want readable names and the named visibility constant, with no change in behaviour, because these calls are easy to get wrong.

Right now newInstance(Boolean bool, Boolean bool2, String str) writes bool into "personnaliseAds", bool2 into "enableKeywords" and str into "keywords". Nothing in the signature tells a caller which boolean is which, and the two are the same type, so swapping them would compile without complaint. I'll rename the parameters to personalizeAds, keywordsEnabled and keywords. The bundle keys stay exactly as they are, including the "personnaliseAds" spelling, because the comment says readArguments must match it. The existing comment also says the Boolean arguments are unboxed and that null throws; that stays true, so I leave the boxed types alone to keep the signature compatible with callers.

In the teardown block, view.setVisibility(8) becomes View.GONE, and the comment drops its "8 (View.GONE)" wording. The constant has the same value, so layout behaviour doesn't change. This is only a readability pass, like the renames in the other screens, so nothing else needs updating. A test can pin that the three bundle keys still hold the values passed in, and that the container ends up GONE with a minimum height of zero.